The ST-LINK debug target editor no longer lines up with the debug target parameters API. The shared editor base is being typed by the parameters class it edits, and several ST-LINK parameter fields now use different or shared names. For example, the server executable, the SWO console switch and port, the access port ID, flash verification, the SWO clock divider, the transport interface and the initial speed are all exposed differently. The editor must build against this API again. Every control must read and write the same setting as before, so that saved ST-LINK targets open and save without change.

The editor builds its form with the Kotlin UI DSL and binds most controls straight to a member of `STLinkDebugTargetParameters`. It uses property references such as `::apId`, `::verifyFlash`, `::swoEnable`, `::port`, `::swoClockDivider`, `::serverPath`, `::transportInterface` and `::initialSpeed`. It also extends `DebugTargetEditorBase` without a type argument. The parameters side is being reshaped in the same effort. `gdbServerParameters` and `isLiveWatchesEnabled` become Kotlin properties instead of getter/setter pairs, and `createEditor` now returns `DebugTargetEditorBase<*>`. That means the base editor takes a type parameter, and the references in this editor point at names that are going away.

The cause is a naming and typing mismatch, not a behaviour bug. My fix is to follow the new API. I pass `STLinkDebugTargetParameters` as the base class's type argument. Then I rebind each control to its new member: `apID`, `verify`, `swoClockDiv`, `gdbServerExecutable`, `interfaceType` and `stLinkFrequencyKHz`. The names `gdbServerExecutable` and the console accessors look like shared vocabulary from the common parameters base. Probably the aim is for generic code, such as launching the gdb server and connecting gdb, to reach these values without knowing it is dealing with ST-LINK.

The SWO enable checkbox and the SWO port field need different handling. Their values now come through `isConsoleEnabled()`/`setConsoleEnabled` and `getConsolePort()`/`setConsolePort`, and these are functions rather than a single mutable property. A property reference will not work for them, so I use the two-lambda forms of `bindSelected` and `bindIntText`. That is the same pattern the CPU frequency field already uses for its kHz/Hz conversion. I could add thin Kotlin properties on the parameters class to keep the old reference style. But that would bring back ST-LINK-specific aliases for values the shared API is meant to own, so the lambdas are the smaller and clearer choice.

Several things must stay exactly as they are. `swoEnabled` still holds the checkbox that `enabledIf` uses to gate the port, CPU frequency and clock divider fields. The port field keeps its `PortFieldValidator` wiring and width group. The CPU frequency binding still divides and multiplies by 1000. The transport radio group still binds through `toMutableProperty()` with `GdbWizardOptions.Companion.TransportInterface`, and the speed combo still goes through `toNullableProperty()`. I need to check that `interfaceType` really has the `TransportInterface` type, and that `stLinkFrequencyKHz` matches the element type of `STLINK_SPEEDS`. Otherwise the radio mapping or the combo selection would fail quietly. The `onApply` history logic on the executable field does not depend on the property name, so it should carry over unchanged.

Beyond this file, any other editor that extends `DebugTargetEditorBase` needs its type argument too. I also need to confirm that persisted state still reads and writes under the same keys. If the serialized field names followed the renames, older saved targets might lose their values. That needs a look in the parameters class and its XML mapping.

A test should cover the round trip. I would set each parameter to a non-default value, reset the editor, apply it back, and check that every field keeps its value. The SWO console enable and port matter most here, since they now go through accessor functions. The CPU clock should be checked for the exact conversion. A second check should pin `gdbServerParameters`: for fixed inputs, the produced argument string must stay the same. That includes `-p` with the port, `-e` only in extended mode, and the escaped `-cp` path.